The activity that lists a player's personal word pairs depends on helper classes called `uc9` and `w86`. These names say nothing about what the helpers do, so the screen is hard to read and maintain. Give these helpers names that describe their job. The behaviour of the screen must stay exactly as it is today.

In `onCreate`, the code passes a block to `uc9.a`. That block reads all pairs through the `PersonalWordPairsDatabase` DAO and then uses `runOnUiThread` to fill `myWordsList`. So `uc9` runs work off the main thread. Next, `w86.a` is called on the `myWordsEmpty` TextView when `pairs.isNotEmpty()`. That call probably hides the empty-state message. `w86` is a small set of view-visibility helpers, and the killing-result popup also uses it, through `w86.c`. I am renaming `uc9` to `BackgroundRunner` and `w86` to `ViewVisibility`. I am keeping the member names `a` and `c` for now. Renaming those as well would reach into every caller at once.

Since the classes are renamed, every import and call site across the project has to move in the same step. That includes the other popups that use `w86`. The rename should not change behaviour. A check should confirm that the list still fills from a background read. It should also confirm that the empty label is touched only when pairs exist, and stays as it is when the list is empty.